The thumbnail made after a video is recorded is always written next to the video file. Callers cannot choose where it goes, so it may land somewhere they do not want, such as a temp or capture folder. Callers should be able to pass a thumbnailSavePath option naming a directory for the thumbnail. Also, when the thumbnail cannot be written, the result still reports a thumbnail path that points at nothing. It should report no thumbnail instead.

Right now the code takes a representative frame with getFrameAtTime and builds thumImgSavePath by removing the video's extension and adding "_img.jpg". It deletes any existing file at that path and compresses the bitmap into a FileOutputStream. A FileNotFoundException or IOException is only printed, and thumImgSavePath is put into videoMap under "thumbnail" whether or not anything was written. I will keep the current file name, which is the video's base name plus "_img.jpg". When thumbnailSavePath is non-empty (checked with TextUtils.isEmpty), I only swap the directory and call mkdirs on it first, so a folder that does not exist yet still works. Keeping the name lets callers predict where the file ends up. Reading thumbnailSavePath from the record options and keeping it on the module probably belongs in the record entry point. That still needs checking so a later call without the option does not reuse an old value.

For failures, both catch blocks set thumImgSavePath to null, so "thumbnail" comes back null instead of a false path. If thumbnailSavePath names an existing file, mkdirs fails quietly and opening the output throws FileNotFoundException, which ends in null. Tests should record with thumbnailSavePath set to a new subdirectory and assert the thumbnail is that directory joined with "VID_1_img.jpg". They should also pass a path to a file and assert the thumbnail is null.